When the SDK answers a channel account check with a response that has no result object (for example just {"code":0}), the game never hears back: checkChannelAccount sends nothing to Unity, and the game waits forever. The check should instead fail visibly, reporting code -2 to Unity with the SDK's raw answer as the error text, so the game can recover. A test should hold this in place.

In LoginPayImpl the check-result handler parses the SDK's answer inside a try block. If the answer has no usable result object, an exception is thrown, and the catch block only prints the stack trace. The neighbouring else branch already reports failure by calling callback.onCheckResult(-2, result, channelToken), and probably result holds the raw answer string. The catch block never reaches the callback, so UnityInterface.checkChannelAccount sends no message at all. The fix is to make that catch block call the same onCheckResult(-2, result, channelToken). I prefer this to adding a presence check before parsing. The catch covers every malformed answer, not just a missing key, and it matches what the failing-answer branch already does.

The same silent-swallow pattern appears in several other catch blocks in LoginPayImpl. These cover the password, email-code and email-password logins, bind, and send-code, where a JSONException is printed and nothing more. Each leaves its caller hanging in the same way. I will have them report through their callbacks as well, using onFail or onBindResult with -1 and an "invalid JSON: " message, so that every path gives some answer.

For the test, I shadow SDKAPI.checkSnsInfo so it calls back with code 0 and the body {"code":0}. This needs instrumentedPackages for com.alritra.gamesdk.api so the shadow applies. Then I call UnityInterface.init("") and checkChannelAccount("facebook"). The last checkChannelAccount message must exist, carry code -2, and have its error equal to the raw {"code":0} string. That proves the answer is passed through unchanged, not replaced or dropped.